The spreadsheet viewer has several rough edges. The sheet tabs do not reliably sit in one row and stay visible after switching sheets. The "Apply filter" label in the column dialog can vanish into its button's fill. Once a sort and a filter are applied, there is no single way to undo both and get the file's own row order back. Tapping a column header and then cancelling should still select that column without the grid jumping in height. I want all of this fixed and covered by the sheet viewer tests, so it stays fixed.

The sheet viewer tests already open a two-sheet workbook, switch to "Notes" and check the row and column counts. They sort and filter column B through the header dialog and check the summary and toast. They also select a cell by long press and copy it. None of this checks layout or legibility. A regression where the tabs wrap onto two lines, or where the "Fruit" tab drops out once "Notes" is active, passes untouched. So I pin both: "Fruit" and "Notes" share the same y from the `at` helper (exact, tolerance 0), and "Fruit" still shows after tapping "Notes".

The filter dialog's primary button is the trickier one. Its text exists in the view tree, so `Screen.shows` or `dialogTexts` finds it even when it is drawn in the same colour as the button. The only honest check is on pixels. I draw the latest dialog's decor view, found through `ShadowDialog.getLatestDialog()`, into an ARGB_8888 bitmap. I take the fill from a point 4px left of and above the label's reported position. Then I count pixels in a strip 30px wide and 8px tall just above that position whose red channel differs from the fill by more than 80. I use only red because a label that matches the fill matches in every channel anyway. A contrasting label, light on dark or dark on light, moves red a lot. Any ink at all counts as visible. This depends on `dialogTexts` returning a left and baseline-like point, which probably holds since the strip reads upward from it. I will keep `inked` static and next to the test so other dialogs can reuse it.

For the reset, the dialog needs a "Reset" action that users tap by that name. After sort and filter, I reopen the header, now labelled "B ↓ ▼", and tap "Reset". The work may finish asynchronously, so I settle up to 100 times until `filterSummary` is empty and then assert it equals "". The stronger check is row order. Apple must again come before pear, and plum before fig, which matches the file's order and not the descending sort. Seeing "apple" and "plum" at all also shows the filter is gone.

The header-tap case belongs in the selection test. I record the `SheetGridView` height while "plum" is selected, so the selection bar is already showing. Later I tap header "B" and cancel the dialog. The column should become the pending selection. Its value starts with "Qty\n3\n", the header followed by the first cell, so I match that prefix rather than the whole column. The grid height must equal what I recorded. If the selection bar appears or disappears when this happens, the grid would resize under the user's finger. Comparing against the recorded height catches that.

Edge cases: the filter dialog must be the latest dialog when `inked` runs, so I call it right after `tapHeader` and before "Clear". The pixel coordinates must stay inside the bitmap. A label drawn near the dialog's left edge would make `at[0] - 4` negative. That is acceptable for a button label, but worth remembering.

Besides the tests, the production side needs its own changes. The tab row's layout, the filter button's text colour, a reset action in the column dialog that clears both sort and filter, and header tap and cancel selecting the column without changing the grid's height all need work in the viewer and dialog code. I still need to look at where each lives.